Opening a level file whose line lacks a "#" or ":" crashes the pattern check with an uncaught exception instead of being rejected like other malformed input. The check should return false so the user gets the usual error. Separately, the menu window opens off-centre: it should appear centred on screen.

Right now correctPattern in Menu pulls the two sizes out with substring and indexOf on "#" and ":". When either character is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only covers NumberFormatException, so that exception escapes the method rather than giving false. I'll widen the catch to a multi-catch with StringIndexOutOfBoundsException. I prefer that to adding explicit indexOf checks first, because it keeps one failure path and every malformed line is handled the same way. The comment should then say that a missing # or : also gives false. A test should call correctPattern on "XXXXX" and "5#5XXXXX" and expect false, and confirm that a valid line like "5#5:X..." still passes. Since the constructor builds a window, a headless test probably needs an instance made without running it.

The centring problem is an ordering issue. setLocationRelativeTo(null) is called before pack(), while the frame has no real size yet, so it centres a zero-sized window. Moving it after pack() centres the frame at its true size, and it still runs before setVisible.